The widget wallpaper view holders still import helpers from their old locations. These are setVisibleOrGone, the GlideLoader object and ViewBindingHelper. The shared utilities have been moved to new packages, and the widget module needs to compile against those new locations. Image loading and visibility behaviour should stay the same.

WiListHolder imports setVisibleOrGone from a bare extensions package and ViewBindingHelper from viewbinding. It loads thumbnails through GlideLoader.loadImage(binding.image, context, image). The shared library now puts the visibility extension under app.ui.extensions and the binding helper under binding. Image loading is probably an extension function now, imported as app.image.glide.loadImage, so the call becomes binding.image.loadImage(context, image) with the same context and image arguments. I could keep a GlideLoader-style wrapper, but calling the extension directly matches how the library now exposes it and needs no shim.

WiAdInformationHolder needs the same two import moves. Other holders in the module probably need them too, and those still need a look. The branch logic stays as it is. Image is still hidden or shown by the same condition, and both branches still set alpha and mask, so reused holders don't keep the dimmed "fromSkin" look. A test should show that a bound item with an image is loaded into binding.image and made visible, and that the alpha reset still holds across rebinding.